In the React Native host inside MainApplication, the two private flags that decide Hermes and the new architecture have generic names (`initialValue`, `defaultValue`) that say nothing about what they control. Readers have to trace each field into its override to learn its role. The flags should read as what they mean, with no change to behaviour.

The anonymous DefaultReactNativeHost holds two private booleans. `initialValue` is final and true, and isHermesEnabled returns it boxed through Boolean.valueOf. `defaultValue` is never assigned, so it stays false, and isNewArchEnabled returns it. The names are just placeholders. A reader has to open both overrides to learn which flag is Hermes and which is the new architecture, and the comment in isHermesEnabled repeats the vague name. I'll rename them `hermesEnabled` and `newArchEnabled` so each one matches the override that returns it.

I could inline the literals and drop the fields. But keeping named fields leaves a clear place to flip a setting later and keeps this a pure rename. Both fields are private to this anonymous class, so nothing outside it can refer to them. The comment in isHermesEnabled has to name `hermesEnabled` instead. The note that `newArchEnabled` is never assigned stays true. Behaviour does not change: Hermes stays on and the new architecture stays off. A quick check that the host still reports those two values is enough.